In the login activity, each success path for Facebook, Google and guest login stores the session token in a local variable named `getSession`. The name reads like a getter call, not a value, and that slows down anyone reading these handlers. This matters most where the OTP branch and the direct-success branch sit side by side and take the session from different responses. I'd like the local renamed to a plain noun across all five success paths, so the handlers read clearly. Behaviour must not change at all: the same values should still be stored and passed to the SDK callback.

Today each success path in this activity pulls a session string into a local called `getSession`. In the Facebook and Google OTP listeners it comes from `smsOtpResponse.getSession()`. In their direct-success branches, and in the guest path, it comes from `loginResponse.getResponseSession()`. That local is then used exactly twice per path: once in `sharedPreferencesUtils.setSession(...)` and once in the `Info.newBuilder().setSession(...)` chain handed to `superSDKCallback.onSuccess`.

There is no functional defect here, only a naming problem. A local variable with a verb-style getter name looks like a method reference at a glance. A line like `setSession(getSession)` reads almost like a typo. The Facebook direct-success branch carries a comment explaining that the session comes from the login response while the OTP branch reads it from the SMS response. That distinction is exactly where a clear name helps the reader follow which value flows where.

The simplest fix is to rename the local to `session` in all five places: two in the Facebook handler, two in the Google handler, one in the guest handler. I considered a more descriptive name such as `responseSession` or `otpSession`, to encode where each value comes from. But the source is already visible on the line that declares it, and using the same name in every branch keeps the five copies parallel. That parallelism makes any future consolidation of these near-duplicate blocks easier to see. I could also pull the shared bookkeeping into a helper, since these blocks repeat almost line for line. That is a larger structural change with its own risk, so I'm keeping this to a pure rename.

Since these are plain locals, each declared inside its own listener method or `else` block, the rename can't collide with anything outside that scope. I still need to check that none of these scopes already declares something called `session`. The anonymous `SmsOtpListener` classes could also be shadowing an outer field of that name. As far as the surrounding lines go there is no such conflict, but I'll let the compiler confirm it. The sibling locals `newAccount` and `guestAccount` are already nouns and stay as they are.

Nothing else has to change. The values passed to `setSession` on both the preferences object and the `Info` builder stay the same, as do the callback types ("Facebook", "Google", "Guest") and the call order. The guest path still doesn't call `setIsAutoLogin`, and the rename leaves that alone. No other file references these locals, so there's no ripple.

A test for this should just pin down that behaviour is identical. For each login type, I'd check that after a successful login, in both the OTP and the direct branch where they exist, the session stored in shared preferences equals the session on the `Info` handed to `onSuccess`. I'd also check that it matches the response it was read from: the SMS response for OTP, and the login response for direct and guest. If such tests already exist, they should pass unchanged. A clean compile is the main guard against a missed rename.